The Start applet has no way to run by itself. It needs a browser or an applet viewer, and both are hard to come by now. It should open in an ordinary desktop window that exits when closed, so people can run the program and test it end to end.

Start extends JApplet and implements ActionListener. Its setup happens in init(), which an applet host would call. Nothing in the class starts it from the command line, so without a host the UI never comes up. The simplest fix is to do what an applet viewer does: build a JFrame, add a new Start to it, call init() by hand, pack, set EXIT_ON_CLOSE so closing the window ends the JVM, and show it. I'm not turning Start into a JFrame subclass. That would break hosting it as an applet, and the new tests build Start directly and call init() themselves.

The class also needs the JFrame import. start() is probably not needed, since the setup lives in init(), but I should check whether the applet overrides start() or asks for applet context. The tests run under xvfb-run and drive the radio buttons and Button1 directly instead of going through main. So main itself can at most be smoke-checked: it should open a window with the applet's fields without throwing.